Now that several Robolectric UI test classes run in the same JVM (home, detail screens, player), the tests interfere with each other. The database and repository singletons keep the first test's data and application. The view-model factory keeps the first test's application. The player's media cache keeps the first test's folder. A test's outcome can therefore depend on which tests ran before it. Every test should start from an empty app state. The player tests also need a way to reach the ExoPlayer on the player screen, so they can check its playback state.

The shared test helpers already have a rule that starts the Xtream stub server before each test and stops it afterwards. They also have helpers to save screenshots and add an account. Nothing resets app state between tests. Under Robolectric, static fields survive from one test to the next while the Application is rebuilt. So AppDatabase.INSTANCE and LocalRepository.INSTANCE still point at the first test's database. The static AndroidViewModelFactory instance still holds the first Application. ExoPlayerCacheManager still holds a cache rooted in the first test's files directory. The new home, detail and player tests assert on stored profiles, progress and cache keys, so this leaked state breaks them.

I'll put the reset in the rule's before(), which runs before the compose rule because it has order 0. The INSTANCE fields are private, so I clear them by reflection, and I close any database I find before dropping it. I'll also null the factory's private _instance and call ExoPlayerCacheManager.release(). The alternative is a test-only reset hook in each class, but that means production code written for tests; a single reflective helper keeps it in one place. The catch is that the helper depends on those field names, and it will fail loudly if someone renames them.

There's an ordering edge case. Leftover coroutines or callbacks from the previous test could call AppDatabase.getInstance on the old context and recreate the singleton there. So right after the reset I build it at once with ApplicationProvider's current application, which claims the slot for this test. LocalRepository may still get rebuilt lazily; I'm trusting that it's created from whatever context the new activity passes. I should check how it's built.

The player tests also need the Player itself. Compose semantics don't expose it, but the player screen hosts a PlayerView. A small extension on Activity that walks the decor view tree depth-first for the first PlayerView and returns its player, or null, is enough. What tests should pin down: running the test classes together gives the same result as running them alone, with a single profile in the database per test and cache keys taken from the current stub server's URL.